In MultiSearchTagAdapter's getView, and in the other list and grid adapters that share the same pattern, the view being built or recycled is held in a local called `localView`. The name only says the variable is local, not what it holds. I want that variable to have a name that says it is the row or cell view returned for the item, and I want the same name in every adapter. That makes the adapters easier to read and compare. Behaviour must not change.

In MultiSearchTagAdapter.getView, `localView` starts as `convertView`. If it is null, the adapter inflates R.layout.threestep_region_item and builds a MultiSearchTagViewHolder from region_layout, region_txt and region_tag, then stores the holder as the tag. Otherwise it reads the holder back from the tag. The view is returned at the end. Calling it `localView` hides its role. It is the item view handed back to the list, so I'm renaming it `itemView`. RegionTagAdapter, FilterStyleAdapter, SelectPicsAdapter, PickedImageAdapter, FileFolderAdapter and PhotoPickAdapter use the same `localView` local, so they get the same rename to keep things uniform.

This is a pure rename inside one method, so I only touch the getView local. I could also drop the variable and reassign `convertView` directly, but keeping a separate local leaves the recycle logic as it is. Every use has to change together: the null check, the inflate, each findViewById, setTag, getTag and the return. I should also check the unseen middle of the method, probably the click handling, for leftover references. Nothing new needs testing. The code compiling and the existing recycling behaviour staying the same is enough.